When the second-level list is replaced with a different list, the previously checked rows stay checked at the same positions in the new list. A new list should start with nothing selected. Showing the same list again should keep its checks, so users are not confused by stale selections.

Right now mSelectedPositions is a SparseBooleanArray keyed by adapter position, and setData only swaps the secondLevel reference and calls notifyDataSetChanged. Nothing resets the selection. Because the keys are just indices, whatever was checked in the old list shows up checked at the same indices in the new one. The KDoc on the field even says so. lastPosition also carries over, and it is probably used for single-choice or last-clicked tracking, so it can point into the wrong list too.

I'll compare the incoming list with the current one by reference. When it differs, I'll clear mSelectedPositions and set lastPosition back to 0. I'm not clearing unconditionally, because callers probably call setData again with the same list instance to refresh, and that shouldn't wipe the user's checks. Comparing by equality instead of identity could keep checks across two different lists that happen to have equal contents, so identity is the safer choice. I'll also update the KDoc. A test should set list A, check positions, then set A again and expect the checks to remain. Setting a new list B should leave no positions selected.